The JDWP interceptor code has accumulated small redundancies that add noise without doing anything. These include a local that only aliases a parameter, a cast that repeats what a typed cast already gives, and temporaries that are assigned and then immediately returned. Tidy these spots so the packet-rewriting logic is easier to read and gives fewer compiler or IDE warnings, with no change in behaviour.

In the event request interceptor, replaceRequestPacketData takes an EventRequestImpl named cpr and then copies it into cprImpl, which is the same type, so the copy adds nothing. The method writes the event kind, the JDWP suspend policy, the filter count and each Modifier into a PacketStream. Renaming the parameter to eventRequest and using it directly keeps that write order exactly as it is. In the modifier lookup, clazz.cast already returns the generic type, so the extra (M) cast is redundant and probably triggers an unnecessary-cast warning. Dropping it leaves the isInstance guard in place and the null fallback unchanged.

The same pattern appears in sibling files. In ThreadsMonitor, the result of each field reader goes into a throwaway local before data.add. In interceptSignature and interceptAllClasses, a forwardPacket is initialised to the response, overwritten by commit() and then returned. Returning commit() directly is equivalent, because no path returns the initial value. I still need to check the remaining interceptors for leftovers of the same kind. There is nothing new to test. The existing tests that re-encode event requests and rewrite signature and class-list responses should keep passing with byte-identical packets.